The indoor-alarm tests cannot yet cover the work-order side. That side covers alarm tasks raised through the event engine, and the App inbox of push tasks. The shared test fixtures can only wipe tables and seed levels, map areas and tools. The test data is missing in three ways. Nothing builds an event request, nothing seeds an entity's alarm rule with push targets, and the violation-info builder is stuck inside one test class. Alarm task, work task and event rows also leak between tests. A further problem is that Hutool's static SpringUtil points at whichever context started last. We need test support so new alarm and push tests can run reliably next to the existing ones.

Right now the fixtures class holds a TABLES array that reset walks, running a delete on each table. It also has a few seeding helpers and data for unwrapping responses. The violation tables and the user, building, floor, map-area and tool tables are cleared, but nothing in the work-order domain is. Once tests start raising alarm tasks through EventHandleCommand, rows will pile up in wm_work_task_indoor_alarm, wm_work_task and wm_event. One test's tasks would then appear in another's queries and counts. So I'm adding those three to TABLES. I'm putting them ahead of the user and map-area tables, with the alarm subtype before wm_work_task. That keeps deletion child-first in case there are foreign keys, which I still need to check in the schema.

New tests need to feed events into the engine. The engine takes a CommonRequest<WorkEvent> whose charValueSet carries the payload as JSON. An event helper will take an event spec id and an object. It generates the event id with UUIDUtils, fixes workOrgRoleId to "0", and serialises with fastjson. When the object is null it leaves charValueSet null, so a test can check how a handler copes with an event that has no content.

Push behaviour depends on configuration spread over seven tables. These are the push template, the push targets, the rule template and its items, the entity rule, the rule config, and the push config. Writing those inserts in each test would be noisy and easy to get wrong. An alarmRule helper will derive one id from max(RULE_ID)+1 on al_entity_alarm_rule and reuse it as the template, rule and push ids. That lets several rules coexist in one test without clashing. The push template targets worker E9001 and org 9002, so a test can expect exactly two recipients. The rule items are "> limit" giving level 1 and "≤ limit" giving level 2, so quantity alone steers the level. The push content holds the 【alarmLevel】 placeholder, which lets a test assert the level was substituted.

The info builder currently lives as a public static in ViolationRecordTest. The new alarm tests want the same default bean: WOR, 张三, map area set 9001, and "进入禁区". Having them import another test class is awkward, so I'm moving the builder unchanged into the fixtures. ViolationRecordTest's call sites will switch to IndoorFixtures.info.

The subtle part is SpringUtil. The production push path probably looks up handlers through Hutool's static SpringUtil. That holds only the last context to register itself. The Spring test cache keeps several contexts alive. Some import RecordingPushHandles and some don't, so a test could resolve beans from the wrong context and silently miss or gain push handlers. Resetting the static state is the narrowest fix. I could add @DirtiesContext or unify all test configurations, but that costs startup time and changes unrelated tests. A useContext helper will make a fresh SpringUtil instance and run it through postProcessBeanFactory and setApplicationContext with the test's own context. Each new test calls it first in @BeforeEach.

The tests should pin down several things. Reset must leave no task or event rows behind. An event built from info must create an alarm task whose fields match the bean. A quantity above the limit must yield level 1 and a quantity at the limit level 2. Pushes must go to both E9001 and 9002. ViolationRecordTest must keep passing after the builder moves.